Every game test class carries its own private copy of the same helpers. These start a new Classic or Timed game, lay out a board of words, play a word and wait for it to score, let the board settle, and run until a given state. The copies are identical and drift easily: fixing a wait loop or a menu step means editing each test class. The timed-game test should use one shared set of these steps, the same one the other game tests use. Its behaviour and assertions stay exactly as they are.

The timed test currently defines private static helpers at the bottom of the class: newGame, board, play, settle, until and at. newGame starts the MIDlet, answers "Enable sound?" with SOFT_RIGHT, marks both tutorials as done, presses FIRE for Play, moves DOWN for Timed, and presses FIRE again. board fills all 56 cells with Z and writes each word down its column. play presses a key and waits for totalScore to change. until loops up to 300 times and closes a tip in state 7 with SOFT_LEFT. The same bodies appear word for word in the classic game-over test and the keypad word test.

The cause is plain duplication. Nothing in the timed test needs a variant of these steps. It calls newGame(1), board(1, "cat"), play with FIRE, settle and until(6), which are the same steps the others use. The natural home is the shared host class the tests already drive everything through, GameHost. It already exposes start, press, set, get, num, frames and waitFor, so the helpers can move there as package-level statics and call those directly.

I could make an abstract base test class instead, but the tests already reach for GameHost for every interaction. Putting the sequences beside the primitives keeps one place to look. It also fits the other additions going there, such as a newGame variant that picks controls in Options. GameHost then needs static imports of assertEquals, and fail for whatever wait logic raises it. until ends with an assertEquals on the state, and newGame asserts the game mode.

Edge cases come down to keeping behaviour identical. until must keep the 300-iteration bound, the double check of at(state) two frames apart, and the requirement that pendingTips is 0. If the timing shifts, the Game Over path could get flaky, because the test sets masks[6] to the bottom row and then waits for animPhase 3. settle must still mean until(3). The timed test changes timerProgress around play, and the moved play must still capture totalScore before the press.

Other work is mechanical. Each call site in the timed test gets the GameHost prefix, and the private helpers go away. The same happens in the classic game-over and keypad word tests; the keypad test also uses a letters helper that moves along. Any other test classes with copies probably need the same treatment, and that still needs a look. The assertions imported in the timed test may partly become unused only if nothing else uses them. Here assertEquals and assertTrue are still used, so the imports stay.

The existing test stays the check. It should still show the clock advancing and the score reaching 180 after CAT. It should show timerProgress falling below 100, the fire tile burning and landing at bit 29, and the bottom-row fire ending the game. After that it returns to the menu with state -1 and focusIndex 0. If it passes unchanged after switching to the shared helpers, the move kept the behaviour.